The WeChat clean test opens the scan screen through the tools-tab click action, but that is not how the home grid starts it. The test should start WeChat clean the way the home grid does. The route and module type that reach the scan screen still need checking.

Right now openScan builds a WxCleanClickAction around a throwaway View and calls onJump with a null argument. That is the tools-tab entry. The home grid's entry goes through CleanNavigator.openCleanPage instead. So the test covers a path the grid never takes, and it needs a View it has no use for. I'll call openCleanPage directly with the home-grid values: "main_page", "main_clean_card", the "key_last_wx_clean_time" gate key, the "/wxclean/scan" route, the WeChat title, result title and summary strings, and module type 4. The same time key and strings appear where WxCleanNewScanFragment records the time and builds the result page, which helps keep them consistent.

The assertions stay the same. The captured "/wxclean/scan" intent must resolve to WxCleanScanActivity and carry key_module_type 4. I'll also update the doc comment to name the home grid. I should probably check whether anything else still relies on WxCleanClickAction, and I'll leave it in place.